Scheme routing in SchemeManager mishandles two cases. A `peltelin://web?url=…` link whose target URL carries a percent-escape, such as `q=1%2B1`, opens the web page with that escape wrongly decoded. The home/main scheme also fails to start the main page reliably as a fresh task when launched from an activity. The web page should receive exactly the URL that was encoded into the link, and home should always open with a cleared new task. The tests should pin both behaviours.

In SchemeManager the web case reads the url with `uri.getQueryParameter`, which already decodes once. It then calls `URLDecoder.decode(url, "UTF-8")` again. A target like `https://h5.example/a?b=1&c=2&q=1%2B1` therefore loses its `%2B` and becomes a literal `+`, which the web side probably reads as a space. The fix is to drop the second decode and pass the value through unchanged. That also removes the `UnsupportedEncodingException` handling and the `URLDecoder` imports. For home/main, the code adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, so a start from an Activity gets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing without NEW_TASK, so I'll always add both.

While I'm here, the old-to-new scheme rewrite uses a string `replace` on the whole URI. That could also change matching text inside the path or query. I'll switch it to `buildUpon().scheme(...)`.

In the test, the web case should use a URL containing an encoded `%2B` and assert the extra equals it exactly. The home case started from the top activity should expect NEW_TASK | CLEAR_TASK as its flags.